Several moment and feeling screens hard-code raw numbers like 20004, 20000 and 20001 as login, camera and album codes for starting activities and checking results. This is easy to get wrong and hard to read. The codes should come from one shared, named definition so that every screen stays consistent.

In MomentIndexActivity, when the user is not logged in, the code starts LoginActivity with startActivityForResult and the literal 20004. FeelingIndexActivity and MomentDetailActivity use the same literal in three places each: twice when they launch login, and once when they compare resultCode in onActivityResult to reload after a successful login. The camera and album flows do the same with 20000 and 20001. Because each value is repeated by hand in a launcher and in a checker, one typo would silently break the match. I plan to switch every site to named fields in the shared Constants class: LOGIN_RESULT, CAMERA_TAKE_RESULT and CAMERA_CHOOSE_RESULT.

The values themselves must not change. Constants.LOGIN_RESULT should presumably be 20004, and the two camera codes should be 20000 and 20001. I still need to check this, because LoginActivity and the album screens probably call setResult with those numbers. A test should confirm that logging in from each of these screens still triggers the reload.